UiHelper still carries a window-bounds role: it implements WindowBoundsProvider and computes window metrics and bounds for API 28–29, using reflection, navigation-bar and display-cutout adjustments. The only code that reaches this role is the left-out AnalyticsClientRoles. The app itself gets window metrics from the androidx.window library it ships with. The role therefore adds dead weight and a pile of imports to a class that stays in the build. I want it out of UiHelper and parked with the other left-out roles, with its behaviour unchanged, so UiHelper only keeps what the app uses.

Today UiHelper implements WindowBoundsProvider alongside WorkerCreator and MappedValueParser. It supplies two overrides. computeWindowMetrics switches on the mode byte, but case 28 and the default branch do the same thing: they get a provider from SdkHelper, compute a Rect for the activity, wrap it in a Bounds, and pair it with the density from the ScreenMetrics argument in a WindowMetricsData. computeBounds reads the hidden windowConfiguration field by reflection. It takes getBounds when the activity is in multi-window mode and getAppBounds otherwise. It then widens the rect over the navigation bar and any display cutout.

Nothing in the build needs this. As far as I can tell, the only caller is AnalyticsClientRoles, which is itself left out, and the app relies on the androidx.window classes it already ships. Keeping the role in UiHelper means UiHelper drags in Configuration, Point, Display, DisplayCutout, androidx.window.core.Bounds and the reflection types only for this. I considered deleting the role outright. The session-notes pattern in UiHelperRoles, though, is to move left-out roles there unchanged, as was done with mergeMediaSections and the standings code. So I move both methods into UiHelperRoles and add a line to its header comment saying what came over and why. That also keeps the code available if AnalyticsClientRoles is ever brought back.

In UiHelper I drop WindowBoundsProvider from the implements clause, delete both methods, and remove the imports that only they used. Rect, Resources and Log stay because other UiHelper code still uses them. In UiHelperRoles the methods lose their @Override annotations, since that class does not implement the interface. It is not compiled, but I still want it readable. I need to check whether UiHelperRoles has a mode field and a rethrowUnchecked helper, because computeWindowMetrics reads this.mode and computeBounds ends by rethrowing through rethrowUnchecked. Its imports also need a look for Configuration, Point, Display, DisplayCutout, Bounds, Field, Method and InvocationTargetException.

The behaviour I have to preserve is fiddly, so I copy it rather than tidy it. In the reflection fallback, only NoSuchFieldException, NoSuchMethodException, IllegalAccessException and InvocationTargetException fall back to the default display's rect size, with a warning under SdkHelper.TAG; any other exception is rethrown. The navigation-bar step runs only outside multi-window mode, and navBarHeight stays 0 when the dimen identifier is missing. It extends at most one edge, checked in order: bottom if bounds plus bar equal the real height, else right if they equal the real width, else left reset to 0 when left equals the bar height. The cutout step runs only when the rect is narrower or shorter than the real size and the activity is not in multi-window mode. Each edge that sits exactly one safe inset from the display edge moves out to that edge.

I also check every reference to UiHelper.MODE_1 and the other mode instances, plus any place that passes a UiHelper where a WindowBoundsProvider is expected. If an in-build caller turns up, the move is wrong and needs rethinking. I expect none, since only AnalyticsClientRoles used the role.

For testing, the main check is that the build compiles with UiHelper no longer implementing WindowBoundsProvider, and that nothing in the build resolves computeWindowMetrics or computeBounds through UiHelper. The worker creation and value parsing roles should keep behaving as before. If AnalyticsClientRoles is ever revived, a test should cover computeBounds on a tall display: with a 126-pixel bar, bounds ending at 1794 on a 1920-pixel display should extend to 1920, and a rect a single inset short of a cutout edge should be pushed to that edge.